The pull-to-refresh header, the load footer and the wheel pickers build their layout sizes from bare -1 and -2 and carry int casts that do nothing. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say what it means directly, with no change in on-screen behaviour.

In the header's setup I build the header's own LayoutParams from -1 and -2, and add the container with -1 as its width and a height of 0. These are MATCH_PARENT and WRAP_CONTENT; the same literals appear in the load footer, and -2 appears in TwoOptionPicker, where part of a comment exists only to decode it. I will use the named constants of the matching LayoutParams class: LinearLayout's in the header and picker, RecyclerView's in the footer. The values stay identical. I leave the measure(-1, -2) call alone because it takes measure specs, not layout sizes. It is a different kind of argument and probably deserves its own look.

The move handler calls setVisibleHeight((int) delta + getVisibleHeight()). Since the cast can go without a compile error, delta is probably already an int, which makes the cast noise. The same holds in DragDownAutosHeader, and for screenWidthPixels / 3 in RegionsPicker. I will drop those casts and, while I'm there, rename view1/view2 to firstWheel/secondWheel. A test should confirm that the header still gets MATCH_PARENT by WRAP_CONTENT, that the container starts at height 0, and that a drag changes the visible height by exactly delta.